The web-activity exit types (101 for close, 102 for hook exit) and the callback codes are written as bare integers in several classes, LoginCallback among them. If one site changes, the others silently disagree. They should come from one shared definition so the producers and the login check stay in step.

In LoginCallback, once loginGuard flips from false to true, the result counts as a login only if optInt("webactivity_exit_type") equals the literal 102. Any other exit type is reported as cancelled with 102004. Elsewhere, the hook-exit path puts that same 102 into a Bundle, the exit paths put 101, and WebViewBridge switches on 1 through 4 for preexecute, error, update and finish. The only link between the code that writes the value and the code that reads it is the number itself. That is fragile and hard to search. I'll compare against a shared constant in com.baidu.xlife.bean.Constant, the same one the hook-exit producer will use.

This is a rename of the literal, not a change in behaviour. TYPE_WEBACTIVITY_HOOK_EXIT has to stay 102, or the success branch breaks. I'm leaving the 102004 error code alone here. Everything that sends or reads these values moves to the constants at the same time. A test should check that a result carrying the hook-exit type with a non-empty ".baidu.com" value still takes the success path, and that type 101 is still reported as cancelled.